In the return-request list screen, tapping a request's follow-up button starts the detail screen by a hard-coded class-name string. That was a stopgap while the detail activity was missing from the build. It is now present, so the launch should refer to it directly and be checked at compile time.

In the click handler of DevolucaoSolicitacaoActivity, a tap on item_solicitacao_btn builds an Intent with setClassName and the string "br.com.wellaren.cluberlibrary.ui.SolicitacaoDetalheActivity". The comment explains why: SolicitacaoDetalheActivity (issue 9) was not in the build. A string reference compiles even when the class is missing. The catch is that a rename or move only breaks at runtime, when the activity is not found. Now that the activity is part of the build, I want the explicit Intent(activity, SolicitacaoDetalheActivity.class) form so the compiler checks the reference.

The extra under SolicitacaoCliente.EXTRA_KEY and the startActivityForResult call with ACOMPANHAR_REQUEST_CODE stay as they are. I still need to check that the class resolves, either from the same package or through an import, and that it is declared in the manifest. A test should tap the button and check that the started intent targets SolicitacaoDetalheActivity and carries the SolicitacaoCliente extra.